The calendar date grid can crash with an index-out-of-bounds error when switching months. This happens if the day list is shorter than expected or a stale selected position points past its end. Month switching should work without crashing for any list length, including an empty one.

When the month changes, the adapter walks calendarList looking for the entry whose calendarDate is "1". Unless selectedPosition already equals that entry's index, it marks that entry isClick and clears the old selection at selectedPosition when that value is not -1. Nothing checks that selectedPosition still falls inside the new list, so a position left from a longer month can overrun it. Right after that, the code checks whether the shown month is the current one by reading calendarList.get(10).date. That assumes at least 11 entries and throws on a short or empty list.

I'll add a bound to the selectedPosition guard. For the month check I'll skip the whole block when the list is empty. Otherwise I'll read index 10 or the last entry, whichever is smaller. I'm keeping the sample-cell approach because index 10 is probably chosen to land inside the displayed month rather than on a padding day from the previous month. The fallback to the last entry only applies in the short-list case. Tests should cover an empty list, a list with fewer than 11 entries, and a stale selectedPosition that is at or past the list size.